The Main class names its shared static fields with terse abbreviations: the singleton reference is `m` and the language-code array is `nv`. Readers of the speech lookup, the file browser and the test harness cannot tell what these hold without tracing their use. Rename them to descriptive names, and do the same for the single-letter locals in FileBrowser, so that call sites read clearly. Behaviour must stay exactly the same.

Right now `Main.m` holds the running MIDlet. startApp sets it and checks it, so that a resume does not rebuild the form. FileBrowser reads it to switch screens back to `main` or to `saving`. The test Host class polls it to learn when the first screen is up. `nv` is the array of language codes ("ru", "en", "de", "fr"), kept in parallel with `name`, and it is indexed by the ChoiceGroup selection to build the cache key and the language argument. Neither name says what it is. The cache-key comment even has to explain that the code is appended.

I'll rename `m` to `instance` and `nv` to `code`. I'm keeping plain public static fields rather than adding a getter. Other classes and the test harness already reach into these fields directly, and this is meant as a pure rename, not a redesign. The resume guard `instance == this` must keep the same logic, or resuming would rebuild everything.

Since these are public statics, every reference outside Main has to follow. That means FileBrowser's screen switches and the Host helpers (start, speak, saveAs, awaitScreen, awaitAlert), plus the Host doc comment that names `Main.nv`. In FileBrowser I'll also rename `fbl` to `list` and the char `n` to `last` while I'm there. I still need to check for any other users of `Main.m` or `Main.nv` across the project. The existing Host-driven tests are the check here. They should still compile, still reach the first screen, and still produce the same cached speech keys, such as "salomru".